The puzzle screen leaks resources and has a lag on its first sound. The image asset stream is never closed, and the Realm instance stays open after the activity is destroyed. After a pause and resume, the first tap's sound is delayed or missing until the pool reloads. Resources should be released, and sounds should be ready as soon as the screen is back.

In loadPuzzleImage an InputStream is opened from the assets and handed on to build the image. It is not closed on the success path or on an IOException. I'll add a finally block that closes `in` whenever it is non-null and swallows any close failure. That keeps the existing null-initialised variable and catch structure as they are. The sibling PuzzleActivity is being moved to try-with-resources instead. onDestroy releases the ad but never closes `realm`, so I'll close it there. I still need to check that nothing touches realm after super.onDestroy().

onPause releases soundPool and nulls it. Its comment says the next playSound rebuilds it through loadSounds. That lazy rebuild means samples only start loading on first use, so the first tap probably plays nothing. I'll call loadSounds() in onResume so the pool and the sound ids exist before any tap, and I'll update the onPause comment to match. The same pattern is being applied in PuzzleActivity, LevelsActivity and MainActivity. A test should check that after pause/resume the pool is non-null, that the sound ids are reassigned, and that onDestroy leaves realm closed.